The news search test in NewsFindViewModelTest expects the results for "north united" to be exactly items 1001, 1004 and 1005. Adding any other fixture item that also matches makes it fail even though the search is correct. The test should instead check that every returned item really matches the query and that the known matches are all present.

Right now the test collects the IDs of the items in found.getValue() into a TreeSet and uses assertEquals to compare that set with 1001, 1004 and 1005. That ties the test to the exact contents of the fixture data. It also never checks that the results actually match the query, so it says little about how the filter behaves. I want two assertions instead. First, each returned item's headline, lowercased with Locale.ROOT, must contain "north united", and the headline is the failure message so a wrong hit is easy to spot. Second, the ID set must contain all three expected IDs, with the set's toString as the message. Locale.ROOT keeps the lowercasing from depending on the machine's default locale.

This swaps assertEquals for assertTrue and adds the Locale import. I assume the match is on the headline. If the search also matches on other fields, the per-item check may be too strict, so I still need to look at the viewmodel's matching code to confirm.